Generating fees (honorarios) fails with a NullPointerException when a configured concept has no type set. Such concepts should still be processed. Their instances should get an empty translated label, the debug log should mark the type as empty, and none of the total-loss or windscreen flags should be raised for them.

At present, the loop that creates instances per concept switches on concepto.getTipo() to set perdidaTotal or luna. A switch on a null enum throws a NullPointerException. The debug line right after it calls concepto.getTipo().toString(), which fails the same way. Later, when building each instance's description, the code looks up the message key "plinper.entorno.honorarios.campo.concepto.tipoConcepto." plus getTipo().toString(), so an untyped concept breaks there too. A single concept with no type therefore aborts the whole generation.

I'll guard each use separately rather than skip untyped concepts entirely. Skipping would drop instances the concept legitimately produced. Making the type mandatory elsewhere would probably need checks on existing data. The switch gets a null check so no flag is set. The log prints "(vacío)". The description falls back to an empty string, and any description set during generation still gets appended in brackets as before. A test should generate fees for a concept with a null type and assert three things: instances are created, the label is empty, and total-loss filtering is not triggered.